The poster-loading code calls Glide request methods through short, unclear single-letter names such as e, k and z. These hide what each call does and make the image-loading chain hard to read and maintain. The calls should use the descriptive names for disk caching, size override and target binding, matching the rest of the codebase.

PosterLoadTask has two branches, each gated on owner.visible. Each builds the same request: it loads displayName, applies cacheStrategy through e, sizes the result to 500 by 200 through k, attaches an ImageLoadCallback through C (tagged 0 or 1), and finally binds to owner.logo through z. The behaviour works, but only the surrounding comment explains the chain. Other listeners and adapters are moving to diskCacheStrategy, placeholder, centerCrop and into for the same builder, so this file should follow suit.

I rename e to diskCacheStrategy, k to override and z to into. I keep the casts to ImageRequest3, the 500 by 200 size and the ordering, so the callback is still attached before into starts the load. I leave C and p alone because their intended names are less clear, and renaming them here would be guesswork. The builder class also has to expose these names, and every caller needs updating in the same pass, or the build breaks. There is no behaviour to test beyond compiling and checking that logos still load with the callback firing.